The splash screen crashes on devices with a navigation bar: it adjusts the navigation spacer view before the layout has been loaded, so the lookup fails. Separately, if reading the install referrer throws, the referrer client connection is never closed. The splash screen should open reliably, and the referrer connection should always be released.

In the creation path, SplashActivity sets the window flags and then reads the navigation bar height from AppUtils.getNavigationBarHeight. When a nav bar is present, it resizes ivNavigation's layout params, and only afterwards calls setContentView(R.layout.splash_screen). Any view lookup done before the content view is set returns null, so getLayoutParams() probably throws on devices where hasNavBar is true. The fix is to set the content view right after the window flags, before the nav bar handling. Reordering the calls fits better than null-guarding the view, because it keeps the nav-bar spacing working instead of quietly skipping it.

In the referrer callback, endConnection() runs only on the success path inside the try. I'm moving it to after the catch so it runs either way, just before the step that continues to the user check. That keeps the flow order the same as before. A test should open the splash screen with a nav bar present and confirm there is no crash and the spacer height matches. It should also check that endConnection is called when reading the referrer throws.